The track-info fallback runnable and the track-info callback reset scroll position and clear the pending item through the opaque Audio626272.access$5100 and access$5500 helpers. Readers cannot tell what those calls do. The code should express these steps directly, with no change in behaviour or ordering.

In Audio626272$18.run the fallback dialog removes dialog 3 and resets the track info. It then calls Audio626272.access$5500 and fills in the title and description. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The comment only says when access$5500 runs, not what it does. access$5100 probably resets the scroll offset. The names say neither, so the comment has to explain them. I'll write the two steps directly as pendingTrackInfoItem = null and trackInfoScrollY = 0, and word the comment in those terms.

The same pair of calls appears in Audio626272$17, so it gets the same rewrite. There the pending item is cleared after the fields are set, and that order has to stay, just as run must still clear it before. This only works if Audio626272 lets these nested classes reach the fields. I still need to check that and that nothing else calls the helpers. A test should confirm the fallback shows the title and description, sets scroll to 0 and leaves no pending item.